The adapter for the "guanxin" list is hard to read. Its view holder declares its own field called itemView, which hides the root view that RecyclerView.ViewHolder already exposes under that name. So it is unclear whether the click listener sits on the row root or on the inner ConstraintLayout. The relationship value is also held in a variable named _name. Please make the names say what they hold, with no change in behaviour.

At the moment MyViewHolder declares a ConstraintLayout field named itemView. The constructor assigns it with this.itemView = itemView.findViewById(R.id.guanxin_item_id), so the same identifier means the inflated root on one side and the inner layout on the other. In onBindViewHolder, viewHolder.itemView.setOnClickListener resolves to the subclass field, which is the inner layout, but nearly every reader would assume it is the base class root. I am renaming the field to itemLayout so that the base itemView is no longer hidden. The listener must stay on the guanxin_item_id layout and not move to the root. Moving it would change the touch area and could interfere with the settingView click, so I keep the target exactly as it is and change only the name.

The local _name actually holds getRelationship(), so I am calling it relationship. The fallback logic stays the same: an empty value or the literal string "null" from the server shows getPhone() instead. Other files get the same kind of cleanup, with vague names replaced and the WeChat scene passed as SendMessageToWX.Req.WXSceneSession instead of 0. I still need to check that nothing else refers to the old holder field. A check should confirm that tapping a row still runs the same handler, and that a relationship value of "null" still displays the phone number.